The task-scheduler class that holds at most one token reserved on a FileManager calls that FileManager a "scheduler" everywhere: the provider passed to the constructor, the field and getter on the reservation, and the reservation's text form. A "scheduler" reference inside a scheduler is confusing to read and to debug, because the object is really a file manager. Please name it for what it is throughout: the constructor parameter, the provider field, the reservation's field and accessor, and the reservation's string output. The reserve, run, release and take behaviour must stay exactly as it is.

Today TaskScheduler keeps an optional Reservation pairing a long token with a FileManager. When nothing is reserved it calls the provider function to get a FileManager, reserves a token with reserveToken(true) and stores both in a new Reservation. Running a callback goes through runWithToken on the reservation's manager. Releasing goes through FileManager.releaseTokenDefault with the stored manager and token. Taking a token clears the reservation and invokes the releaser only when the stored token equals the one passed in; a mismatched token leaves both untouched. Throughout, the FileManager is named "scheduler": the field schedulerProvider, the Reservation field scheduler, its getter getScheduler, and the "scheduler=" label in toString.

The problem is only naming. Inside a class called TaskScheduler, a field called scheduler suggests a nested or delegate scheduler, while the cast in the reserve path shows the provider returns a FileManager. Anyone reading runWithToken or releaseTokenDefault calls has to check the type to see what is really being used. The goal is to rename every one of these to "manager": managerProvider, the constructor parameter, Reservation.manager, getManager, and the toString label. While here I also rename the local `it` in the take path to `matching`, since it holds the reservation whose token matched, and `it` explains nothing in a plain Java block.

I am renaming rather than only adding a comment or a second accessor alias. A comment fixes nothing at the call sites, and keeping getScheduler next to getManager would leave two names for one thing. Behaviour must not move. The equality check on the token, the order of clearing the reservation before calling the releaser, the arguments to releaseTokenDefault, the hashCode formula of token hash times 31 plus the manager's hash, and equals comparing token then manager all stay as they are, with only the field name changing.

The edges are outside the class. getScheduler and the scheduler field are public, so any code that reads them, or that passes schedulerProvider by name, breaks. That probably means nothing else uses them, but I still need to search the project before assuming so. The toString output changes from "scheduler=" to "manager=". That matters only if something parses or compares that string, such as a log check or a test with an exact expected string, and that needs a look too. Constructor argument order is unchanged, so positional callers are unaffected.

A test should pin down that behaviour is identical. Reserving twice without a take gives the same token and calls the provider only once. Taking with the matching token clears the reservation and calls the releaser exactly once. Taking with a different token leaves the reservation and the releaser alone. getManager returns the instance the provider gave. Reservation equality and hashCode still depend on both token and manager, and toString reads "Reservation(token=…, manager=…)".